The variant list popup no longer compiles against the reshaped ProductViewModel, which now exposes its variant-list and delete-variant responses differently. The popup should load variants and handle deletions exactly as before, so the product screens build and behave the same.

Right now the popup fires getProductVarientlist and then observes viewModel.varientListResponse as a plain property. After a confirmed delete it calls deleteVarientlist and observes deleteVarientListResponse the same way. ProductViewModel is being reworked so these responses are reached through accessor functions. Probably the point is to keep the mutable LiveData inside the ViewModel and hand out only an observable view. Once that happens, the property reads here stop resolving. The other popups that used setAuthListener(this) are being switched to assigning the authListener property at the same time.

I am changing only how each LiveData is obtained. I will not add a compatibility property to the ViewModel, because that would give it two ways to reach the same state. The observer bodies, the order of request and observe, and the lifecycle owner all stay as they are, so runtime behaviour should not change. The other callers of these responses across the project still need a look so none keep the old property access. To verify, the project has to build, the popup has to list variants, and a delete has to hide the loader and update the list.